MainActivity no longer builds against the reworked navigation base class and the info dialog factory. The main screen must still identify itself as NavigationScreen.MAIN. When the search screen returns result code 120, it must still show the "route details could not be loaded" dialog with the right title and message.

MainActivity reports its screen by overriding a `screenTag` property with a getter that returns NavigationScreen.MAIN. When the search screen returns result 120, it builds the dialog with `ShowInfoDialogFragment.newInstance(title = ..., message = ...)`. The base navigation contract now declares the tag as a `getScreenTag()` method, probably from Java, so a property override no longer matches anything. I can't keep the property and make it line up, so I override `fun getScreenTag()` directly. `newInstance` also seems to no longer accept Kotlin named arguments, which suggests it has moved to Java. I'll pass the two strings by position instead.

The risk with positional arguments is swapping them. The title resource has to go first and the message second, so I'll check the factory's parameter order rather than assume it. Other activities that override `screenTag`, such as AboutActivity, probably need the same change. A test should pin down that MainActivity reports NavigationScreen.MAIN. It should also check that result 120 shows the dialog under "SIMPLE_DIALOG_FRAGMENT" with title and message in their proper places.